The sync logbook records only plain steps, and every entry must name a target. Sync code needs to log warnings and failures as such, including ones about files or whole notebooks, or with no target at all. Then failed syncs become distinguishable in the logbook and can be diagnosed.

Today LogbookContext.Entry holds a time, a SyncAction, a non-null SyncTarget and a message, and besides adding to the public entries list directly, the only way in is the invoke operator, which always records a plain step. Callers in the sync code want to mark an entry as an error, and some log about a note that may not exist (existingNote?.let gives a nullable target). So the entry needs a nullable target and a nullable SyncErrorKind severity. I'll add one log function with severity defaulting to null, and make invoke delegate to it so existing call sites keep working. The callers use named arguments (action, target, severity, message), so those parameter names have to match exactly. SyncTarget also needs NotebookIdTarget and FileSubject cases for the attachment and notebook paths.

Anything that reads Entry, such as display or persistence code, probably builds or destructures it positionally and needs a look for the new field and the nullable target. A test should check that invoke stores a null severity, that log keeps a passed SyncErrorKind, and that a null target is accepted and stored.